The walk-tracking location service has its own copy of the logic that asks the GPS and network providers for position updates and then picks the newest last-known fix. The app's location manager class already does the same job for its own use. Having two copies means they can drift: a fix to how providers are chosen, how a missing permission is handled, or how the newest fix is picked could reach one and not the other. The service should ask for updates and read fixes exactly the way the location manager class does, and keep its current timing and broadcasting.

Today LocationUpdatesService, on its first onStartCommand, gets the LocationManager and loops over its own PROVIDERS array of GPS and network. It skips any provider the device lacks and calls requestLocationUpdates every INTERVAL with a minimum distance of 0, on the main looper. It catches SecurityException and logs it under its own TAG. Its timer calls a private newestFix, which reads getLastKnownLocation from each provider, keeps the fix with the latest getTime, and logs SecurityException or IllegalArgumentException. LocationManagerM has nearly identical code: the same provider loop in its own request path, and the same newest-fix selection inside getLastKnowLocatioin. That duplication is the whole problem.

I won't have the service hold a LocationManagerM instance. That object owns its own LocationManager and providerListener, and the service needs its own listener and its own INTERVAL. So I'll pull the two loops out of LocationManagerM into package-private static helpers. requestUpdates takes the manager, an interval and a listener. newestFix takes the manager. The instance methods delegate to them: the request path passes UPDATE_INTERVAL and providerListener, and getLastKnowLocatioin returns null when its manager is null, otherwise newestFix. The helpers carry the MissingPermission suppression, so the service no longer needs it.

In the service, onStartCommand calls the request helper with INTERVAL and listener inside the existing null check. The timer passes the helper's result to sendIfNew. Then the PROVIDERS array, TAG, the Log and SuppressLint imports, and the private newestFix go away. Log lines from the service will now carry LocationManagerM's tag. Because the helpers are package-private, this only works if the service stays in the same package as LocationManagerM, which I still need to check. A null locationManager inside the timer would fail in the shared helper as it did before. The timer is only started after the manager is set, so that case shouldn't arise.

A test should pin down a few things. Both callers register for exactly the providers present on the device, at their own interval and on the main looper. newestFix returns the fix with the greatest time, or null when no provider has one. A provider that throws SecurityException or IllegalArgumentException is skipped rather than ending the search.